Editing an existing notification or warning config fails when its parameters are resubmitted unchanged. The service reports "已存在相同通知或预警参数设定，请确认！" (an identical setting already exists) because the duplicate check finds the record being edited. Updates to a record's own parameters should go through, and true duplicates should still be rejected.

The service builds an OrdConfNotifyPO from the request, setting fields such as notifyBusiness, and passes it to ordConfNotifyMapper.queryByModel. Any non-null result is treated as a duplicate, so it sets respCode "8888" with the duplicate message and returns true. When the request is an edit, the record found is usually the one being edited, and the check then rejects a valid save. The fix is to ignore a match whose id equals reqBO.getId(). I use Objects.equals, which handles a null on either side: on an add, reqBO.getId() is probably null, so any match still counts as a duplicate.

I could exclude the current id inside the mapper query instead, but that means touching the mapper and its SQL. The comparison here is narrower. One edge case remains: if queryByModel can match more than one row, a single returned record might be the edited one while a real conflict goes unseen. That needs a look.

Tests should cover three cases. Editing a record with its own parameters should pass. Editing into another record's parameters should return 8888. Adding a duplicate with no id should still return 8888.